The Javadoc blocks in the Score class have misaligned continuation lines. The leading asterisks sit directly under the opening slash instead of one column in. The same problem shows up in Measure. The comments should follow the usual Javadoc layout so they read cleanly and stop standing out in diffs and formatters.

In Score, two doc comments are misaligned. One sits on editactivity and says it is the context for user messages. The other sits above the data section and describes the sv index and othertrack. In both, the continuation lines start with a bare asterisk at the same indent as the opening slash-star-star. Standard style puts a space before each asterisk so it lines up under the first asterisk of the opener. Measure has the same defect in several blocks, on barline, the offset and width notes, and the sv and powersign indexing notes, so I will fix those too for consistency.

This is whitespace only. The comment text stays word for word and no code moves. I am not merging or moving the stacked or oddly placed comments; that is a separate cleanup. Behaviour cannot change. A compile and a diff check ignoring whitespace is all the verification needed.